Clicking a card in a channel grid on the discover screen fails. Today the click handler only copes with lists of channel cards, but a grid holds the channels themselves. A click in either kind of list should open the channels from the clicked card's position.

Today ApiHandler2.channelsOf casts every element of the list to ChannelCard2 and takes its channel field. That is fine for rows of cards. For a channel grid, though, the list probably holds channels directly, so the cast throws ClassCastException and the click never opens anything. The discover list content no longer has its own channel row that mapped items to channels before playing. It now draws rows through shared pieces such as ChannelListItems, so this handler probably sees both shapes of list. That still needs checking.

My plan is to check each element. A ChannelCard2 yields its channel, and anything else is passed through as it is. I considered building separate handlers for cards and for grids, but the loop is the only place that cares which shape it gets, so doing the check per element also covers mixed lists. Order and size must stay the same so the click index still lines up. A test should give it a list of cards, a list of channels and a mixed list, and confirm that the channels come out in order.